Our hand-maintained RPC service stubs give blocking methods names that do not match the service's own method names. QuestionService's blocking stub exposes addAnswer2, getQuestions2 and so on. Other services use other inconsistent spellings, such as a "2" suffix, a "blocking" prefix or a "call" prefix. Anyone reading a request class has to translate these names back to the RPC they stand for. The names also differ between services for no reason. I want every blocking stub and blocking interface method named plainly after the RPC method it calls, with callers updated, and no change to what goes over the wire.

This class builds a request through a message builder for each question operation. It sets fields by number, opens a channel with Channels.createChannel, and calls the matching method on QuestionService.newBlockingStub(channel). Those methods are addAnswer2, addQuestion2, getAnswers2, getMyQuestions2, getQuestionDetail2, getQuestions2, searchQuestions2 and getTopicQuestions2. The loaders return what the stub returns. The submitters for questions and answers discard the reply and return null.

The problem is naming, not behaviour. The "2" suffix is unclear and carries no meaning a reader can recover. Other services show the same drift. The app service's blocking interface uses appRegister2 and complaint2. The item requests call blockingGetItemDetail, and the hot choice requests call callHotchoiceGroups. In the app stub I can see that what reaches the server is decided by the method index passed to callBlocking together with the descriptor, not by the Java method name. That is probably true of the question stub as well, but I need to check it. If it holds, dropping the suffix is purely a source-level rename.

I am renaming rather than adding plain-named aliases beside the old ones. Aliases would leave two names for every call and keep the inconsistency I want to remove. Each rename has to land in three places at once. The first is the blocking interface. The second is the blocking stub that implements it. The third is the blocking adapter that dispatches on method.getIndex() for cases 0 through 7, because it calls the interface methods by name. Every caller must switch in the same pass, or the build breaks. Here that means the eight calls in this class, plus the notice, item and hot choice request classes. Any server-side implementations of the blocking interfaces must follow too, which I still need to search for.

One thing to check is whether the plain names now collide with the non-blocking service interface. That interface takes a callback parameter, so same-named methods on it should differ in signature. The blocking and non-blocking interfaces also appear to be separate types, so I expect no clash, but I will confirm this. I am not changing the index passed to callBlocking, the request builders, the field numbers, the casts or the exception handling. Only the method identifiers move.

I also have to keep each index paired with its method. In the adapter, getQuestions is 0, searchQuestions 1, getQuestionDetail 2, getAnswers 3, addQuestion 4, addAnswer 5, getMyQuestions 6 and getTopicQuestions 7. A rename done by hand could swap a name onto the wrong case, so I will check every case against the descriptor order rather than trust the edit.

For tests, the key point is that each renamed stub method still sends the same descriptor index and returns the same response type as before. A fake BlockingRpcChannel can record the method descriptor it receives and return a canned response, checked once per method. The adapter's callBlockingMethod should also route each index to the right implementation method. Finally, a compile of the whole project confirms that no caller still uses an old name.